Several entity services in the hrdm business layer size their hash maps with a bare literal 16 in calls to Maps.newHashMapWithExpectedSize. The same magic number is repeated across classes, so it is unclear what it means and it has to be edited in several places. The sizing should come from one shared, named source in the module's common constants, with no change in behaviour.

In SchScheduleEntityServiceImpl the pool task runs MidTableAutoGenerateTask.execute with null and a map from Maps.newHashMapWithExpectedSize(16). AsyncTaskEntityServiceImpl does the same when it builds the object-number to fparams_tag map from LASTEST_GENERATE_SQL. Both are bare literals with nothing saying where 16 comes from. I could put a private static final field in each class, but that still leaves one value per class. A shared constant in kd.hdtc.hrdm.common.constants.HRDMConstants, which both classes import, keeps a single source for the module.

The constant must hold 16 so that nothing changes at runtime. Expected size is only a capacity hint, so even a different value would not change map contents, only how often the map resizes. I still need to check that HRDMConstants exposes MAP_SIZE as a compile-time int, and to search the rest of hrdm for other newHashMapWithExpectedSize(16) calls worth switching. A test only needs to show the async call and the query mapping act as before. A check that MAP_SIZE equals 16 guards against accidental drift.